On the word detail screen, if I play a word's pronunciation and let the clip finish, then send the app to the background, the media player is told to stop while it is not playing. A real device refuses that call. Leaving the screen after a clip ends should cause no player error. The same stop logic on the word card screen should behave the same way.

Right now stopAudio calls mediaPlayer.stop() and then reset() whenever the player exists. It then restores the speaker icon and releases audio focus. It runs both on completion and on pause. So after a clip ends, the completion path has already stopped and reset the player, which leaves it idle. The pause path then calls stop() on that idle player, which the player refuses. A player that is still preparing would refuse it too. I'll guard stop() with isPlaying() and keep the unconditional reset(), because reset() is accepted from those states and still leaves the player ready for the next playAudio. Tracking the player state myself would duplicate what isPlaying() already reports. I'll update the doc comment to say this.

IeltsWordCardActivity has the same stop() then reset() calls in its stopAudio, so it gets the same guard. For the test, I'll use Robolectric. ShadowMediaPlayer is set to assert on invalid-state calls. The test loads word 101 and plays the UK clip through to its end, then pauses the controller. It should pass with no assertion raised.